Raw-response rows in a CSV recording should say which module actually answered each request. They need to carry the responding address, so a recording with several modules replying can be read back and each raw line traced to its source.

Today the raw-row loop in CsvRecorder goes through rawResponses with a plain index. It casts each entry to RawResponse and calls writeRow with "raw", the header, the request, rawResponse.id and the data bytes. The bytes are joined with an empty separator through ValueFormatter(3). The slot after the request should identify the responder, so I pass rawResponse.address there instead of id. Everything else about the row stays as it is: the type tag, header, request and data formatting.

The reading branch of ValueFormatter takes its export flags from a static on ReadingExporter. The row formatters used here should read that marker from the recorder itself, so I give CsvRecorder a public DEFAULT_FLAGS of 0 and point ValueFormatter at it. The class comment says the columns follow writeRow's layout, so the column header probably needs no change, but its label for that slot still needs a look. A test should record raw responses from two different addresses and check that each raw row carries its own address, with the data column unchanged.